The generated-list item classes declare their parents with clashing generic arguments: some pass one type, others two, to the same base classes. The module probably no longer compiles. The title header row and its siblings need declarations that build consistently, with every row still rendering as before.

Right now SectionHeaderTitle extends AbstractGeneratedItem parameterised with its own HeaderView. Its HeaderView extends AbstractGeneratedView with two arguments, SectionHeaderTitle and HeaderViewHolder. Sibling rows disagree. ContributePage's and ContactSectionHeader's views pass one argument to AbstractGeneratedView, and MyConnection and MyContributionDetails pass two to AbstractGeneratedItem. A single generic declaration can't satisfy all of these at once, so that mismatch is probably what breaks the build.

I could pick one arity and make every subclass agree with it. But the rows never rely on the parameters for anything. MyBookingsArenaType already uses the raw type and casts in onBindViewHolder. So I'll drop the type arguments everywhere and extend the plain base classes, here and in every other generated row. HeaderView's createViewHolderForView can keep returning HeaderViewHolder, since that return type is only narrower than the parent's. If any bind method in this file leans on a typed holder parameter, it will need a cast to HeaderViewHolder, and I still need to check that. A test should confirm the module compiles and that the header title text is still written on each bind.